When the contact tab opens with no friends and friends appear later, for example after a database refresh, the list shows the contacts but the pinned section header is missing. Scrolling also does not update the header or the side bar. The list should behave the same whether friends were there from the start or arrived later, so section letters stay visible while scrolling.

The first pass sends an UPDATEDBFRIEND message and then checks `friends`. If the list is empty, it hides `mySideBar` and `header`. Only in the non-empty branch does it build a `SectionListAdapter`, inflate `R.layout.item_section`, call `lvPinned.setPinnedHeaderView`, and register the adapter as the scroll listener. The later refresh path, probably the one driven by that message, builds a new adapter and calls `setAdapter` and `notifyDataSetChanged`. It never attaches a pinned header view and never sets the scroll listener. So a list that starts empty never gets a header, and its scroll events never reach the adapter that drives the pinned section.

I'll move the header inflation ahead of the empty check so `lvPinned` always has its header view. I'll also register the new adapter as the scroll listener in the refresh path. Inflating once up front avoids stacking header views on every refresh. I still need to check that the pinned list doesn't draw a stray header while it has no adapter or no items. A test should start with no friends, insert one, and let the refresh run. It should then check that `lvPinned` has a pinned header and that scrolling updates it through the new adapter.